The TextIconItem custom view reads its XML attributes through a StyledAttributes helper rather than the standard Android attribute-reading API. I want the view to read its text, icon and duration attributes the platform way, so it builds and behaves like any other custom view.

Right now the TextIconItem constructor calls StyledAttributes.obtain(context, attrs, R.styleable.TextIconItem). From the result it reads text, icon and duration, with duration defaulting to 0. That helper is not part of the Android framework. Its getText, getDrawable and getInt calls look like TypedArray's. The simplest correct fix is to call context.obtainStyledAttributes(attrs, R.styleable.TextIconItem), hold the result as an android.content.res.TypedArray, and import that class. The attribute reads then stay exactly as they are. I prefer this to keeping or patching a wrapper, because nothing that wrapper appears to add is needed here.

A TypedArray should be recycled once all reads are done. I need to check whether the rest of the constructor already calls recycle() and add it if not. I also need to look for other uses of StyledAttributes in the project before retiring it. A test should inflate the view from XML and confirm that text, icon and duration are picked up, and that duration falls back to 0 when it is omitted.